The ad-verification task only ever reacts to the "remover_publicidade" (no-ads) purchase. Each SKU's purchase state is an open-ended stream. Because of that, the monthly and yearly subscription states are never observed, and subscribers keep seeing ads once their flags are reset. All three SKUs need to be checked, and each should update its own stored flag as its state arrives.

At the same time, the task has to follow the reworked signature DAO, ads component and purchase repository APIs. In that rework, a missing signature row is reported as null rather than as a number of zero or less.

Today `invoke` reads the stored signature with `recuperarSignature()`. If the value is zero or less, it inserts a `UserSignature` row with every flag Base64-encoded as "false" plus a cache expiry. It then clears both premium flags. After that it calls `collect` three times in sequence on `billingManager.observeSku(...)`: first for "remover_publicidade", then "premium_month_subs", then "premium_yearly_subs". The existing comment already admits that `collect` suspends until the flow completes. The purchase-state flows never complete, so the first collection never returns and the other two collectors are never reached. The monthly and yearly flags, once cleared, are never set back to true.

The fix is to collect each SKU in its own child coroutine. I'll wrap the three collections in `coroutineScope` and `launch` each one, so they run side by side and stay tied to the caller. If the caller is cancelled, all three stop with it.

I considered two other approaches. Launching on `GlobalScope`, as the collectors already do for their reloads, would detach the collections from any lifecycle. Combining the three flows into one would delay every update until each flow had emitted at least once. It would also merge three collectors whose logic differs: `NoAdsCollector` sets `AppState.offline` and the no-ads flag, while the premium collectors write the value only when their guard passes and write false otherwise. Keeping them as separate collectors preserves each one's behaviour unchanged.

One consequence is that `invoke` still never returns while a repository exists, because the scope waits on three endless children. Callers probably already treat it as long-running, since the old version never returned either, but that is worth a look. If `appContainer` or `purchaseRepository` is null, each launched block ends immediately and `invoke` returns.

There is also a new risk. The three collectors can now write to the database and schedule `reloadSignatureAndVerifyIfShowAds` on Main at nearly the same time. Each DAO setter opens and closes its own `DatabaseManager` and updates only its own column plus `validateCache`. Interleaving should therefore be harmless, though I want to confirm that the manager tolerates concurrent instances. The premium flags are still cleared before any collector starts, so a late true from billing still wins. The no-ads flag is left alone as before.

The rest follows the API rework. The DAO is now reached through `AdsComponent.accessUserSignatureDao(adsComponent)`. `loadSignature()` returns null when no row exists, so the check becomes `== null`; the old `<= 0` test would no longer fit. `getValidUntil()` becomes `validUntilMillis()`, and `DatabaseManager.dbHelper` becomes `helper`. The setters `setIsNoAds`, `setIsPremiumMonthly` and `setIsPremiumYearly` become `setNoAds`, `setPremiumMonthly` and `setPremiumYearly`. The reload call becomes the static `reloadSignatureAndVerifyIfShowAds`, and `billingManager` becomes `purchaseRepository`. The DAO now encodes with UTF-8, so the Base64 of "false" written by the insert here should still decode to the same text the DAO reads back, assuming `toByteArray()` uses its UTF-8 default.

A test should use a fake repository whose three flows emit values and never complete. It should assert that all three collectors run and that the monthly and yearly flags end up true after a true emission. It should also check three smaller cases: a null signature produces exactly one inserted row, a null repository lets `invoke` return promptly, and cancelling the caller stops all three collections.